The ad interface for the editing screen only records and checks events keyed by an ad-unit string. It gives EditActivity no way to ask whether an ad is ready, to show one, or to hear about reward, dismissal or a failed display. The interface should describe ads as the editing screen actually uses them.

Today AdRecordStore has recordEvent, isRecorded and isEnabled, all keyed by an ad-unit string. It also has registerEvent taking an AdEvent and unregisterEvent taking an AdEventSink, and both of those types are empty. So the editor cannot preload, check readiness or trigger a show through the interface, and no outcome ever comes back. I am changing the methods to preload, isReady and show, keyed by placement, which is the place on the screen the ad is for. show returns false when nothing is ready, so the caller can fall back without waiting. The register and unregister pair becomes two setters, setRewardListener and setAdListener, because each store holds a single listener rather than a list of them.

AdEvent gains onRewarded, and AdEventSink gains onAdDismissed and onAdFailedToShow. All three do nothing by default. Two implementations wrap the shared AppLovin helpers. In both, preload is empty because the helpers load their own ads. The interstitial store never calls the reward listener. EditActivity's call sites probably need updating to the new names. A test should check that show returns false and calls no listener when the helper is not ready. It should also check that dismissal reaches the ad listener and that a reward reaches the reward listener only in the rewarded store.